When the roadshow collection list fails to load, for example because the server answers with an error, the roadshow screen gives the user no feedback. The list just stays as it was, and the user cannot tell a failed request from an empty one. The failure should show the app's usual network-error toast, the same message used elsewhere for failed requests, so the user knows to retry. A screen test should open the roadshow screen against a failing collection endpoint and confirm that the toast appears.

In RoadshowPresenterlmpl, the onError callback for the paged roadshow request only does bookkeeping. When pullType is 2 and mPageIndex still equals requestedPage, it steps the page index back so the next load-more asks for the same page again. It does nothing the user can see, so a failed load is silent. The fix belongs in that callback. I'll call SZToastUtils.showToast with R.string.netwrod_error, the existing string (its spelling is odd but it is the established resource). I'm choosing the presenter over the view because the other presenters probably surface errors the same way, and it keeps the view contract unchanged. I'll put the toast before the page rollback so the rollback logic stays exactly as it is. It fires on any error, both the first load and load-more, which seems right for the user.

For the test, in ScreensTest, I'll sign in and then make the collection path "roadProbe/roadshowPraiseLog/getPageRoadshowPraiseLog" answer with a 500 through ExchangeStandIn.route. Then I'll set up RoadShowNewActivity and poll until ShadowToast's latest text equals the resolved netwrod_error string. The request runs off the main thread, so polling is needed rather than a single check.

ExchangeStandIn's route table is shared static state, so the override would leak into other tests. To avoid that, I'll read the existing Route out of the private "routes" map by reflection and restore it in a finally block. I'm assuming that whether RoadShowNewActivity actually reaches this presenter call on setup, and through this path, still needs a quick check against the activity's loading flow.